The e-wallet repository interface declares almost every call as returning Any, and some parameters are loosely typed as well. Callers have to guess what each result really is and cast it, and a wrong guess only shows up as a crash at run time. The data provider underneath is already moving to real domain types. The repository contract should say exactly what each call returns, or that it returns nothing, and what it accepts. A mismatch between repository, implementation and callers should then fail to compile instead of failing in production.

Right now IEWalletRepository is a list of suspend functions that nearly all return Any. acceptConsents takes a PersistentList<*>. sendExternalTransfer takes a nullable title, while the implementation already declares title as a plain String. The class KDoc says outright that each caller has to interpret the untyped result itself. Every use case above it therefore works with a value whose shape it cannot check. The data provider interface below carries a similar warning that casts fail only at run time.

The fix is to give each function the concrete type it actually produces. The repository implementation is almost pure delegation: each override forwards to one IEWalletDataProvider call, mostly as an expression body. So the honest type for each repository function is whatever that provider call returns, now that the provider is typed with domain models. Concretely, getEWalletAccounts becomes PersistentList<RequiredConsent> because it forwards to getRequiredOnboardingConsents. getAccountStatement becomes OwnTransferAccountsMap and getOwnTransferAccounts becomes Long? because they forward to getOwnTransferAccounts and getCardCreationLimitDate. The rest follow the same rule, with FxRate, Transactions, GoogleWalletOpc, IbanValidationResult, TransferAccounts, TransactionDetails, AccountBalances, and ImmutableList<String> for the currency lists. Commands with no result, such as acceptConsents, completeOnboarding, executeOwnTransfer, executeFxExchange, sendExternalTransfer, the PIN calls, deleteCard and getIdempotentResult, lose their Any and return Unit, which matches the block-bodied overrides.

I could keep Any and add typed wrappers or a sealed result type, but that keeps the cast hidden somewhere and doubles the surface. Each call already fails by throwing, and sendExternalTransfer declares ExternalTransferException, so plain return types are enough. Several function names don't obviously match what they return. Examples are getOnboardingStatus yielding CardDetails, getCardDetails yielding CardLimits, and getAccountByIbanStatus yielding TransferAccounts. I'm not renaming anything here, because that would spread across every caller. Those names still need a look afterwards, and the KDoc should stop claiming results are untyped.

There are edge cases in the parameters. acceptConsents narrows to PersistentList<AcceptedConsent>, replacing the IConsent list the implementation used, so callers building that list must produce AcceptedConsent. sendExternalTransfer's title becomes non-null String to agree with the override, so any caller passing null has to supply a value. updateCardLimits goes the other way: its three MoneyAmount parameters become nullable, yet the existing comment says all three limits are required. That comment and how the implementation treats null limits both need checking. The nullable Int ids on loadInitialAccount and getAccountStatement stay as they are.

Other places have to move with this. The data provider interface and its implementation must actually return these types. EWalletRepository needs the AcceptedConsent import and the renamed provider calls. The use case interfaces, starting with ICardUseCase, need the same treatment so they return GoogleWalletOpc, Long?, CardLimits, String and CardDetails instead of Any. Every caller that currently casts will need those casts removed. The compiler will point at them, which is exactly the benefit.

For tests, most of the value is that everything compiles. Beyond that, I'd use a fake IEWalletDataProvider to pin that each repository function returns precisely the object its delegated provider call produced, without transformation. That includes the nullable Long? from getOwnTransferAccounts passing through as null. I'd also check that acceptConsents forwards the same list, and that an ExternalTransferException thrown by the provider surfaces unchanged from sendExternalTransfer.